On phones whose system language carries a script or extension tag (Chinese as "zh_CN_#Hans", for example), the news detail screen translates into English instead of the user's language. Norwegian users on Bokmål ("nb", "nb_NO"), the older "no", or a bare "nn" also get English. On some devices the translation never appears at all, because the needed language model is not on the device. The text should reliably appear in the user's language, matching the tips, weapons and offers screens. The translator should be released when the screen closes.

Right now `onCreate` sets `idioma` from the full `Locale.getDefault().toString()` and matches it exactly in a large switch that picks `int_idioma`. Anything not listed ends up as English. Its own comment admits that "zh_CN_#Hans" and "en_US_POSIX" fall through. For Norwegian, only "nn_NO" maps to `FirebaseTranslateLanguage.NO`, so "nb", "nb_NO", "no" and bare "nn" are all treated as English. The translator is a local in `onCreate` and is asked to `translate(vidainfo)` straight away. Nothing makes sure the model exists, so on a fresh device the task can fail quietly and the untranslated HTML stays on screen, since there is only a success listener.

For the locale, I cut the string at "_#" and keep the part before it. Everything `Locale.toString()` appends for script and extensions starts with that marker, so "zh_CN_#Hans" becomes "zh_CN", which the switch already knows. A variant such as "en_US_POSIX" has no "_#" and is left as it is. It still falls to English, and I update the comment above the switch to say only variants are unmatched now. I could map through `getLanguage()` plus `getCountry()` instead, but the switch is keyed on the exact toString forms and the same normalisation is going into the other screens. A single split keeps every table valid without rewriting it.

When a script appears with no country, the string looks like "nb__#Latn". Splitting that probably leaves "nb_" with a trailing underscore. That is why I list "nb_" and "no_" next to "nb", "nb_NO", "nn", "no" and "no_NO", and send all of them to Norwegian, the same as "nn_NO". This follows the existing "nn_" entries in the sibling screens. The "nn_NN" case after it I leave alone.

For the missing model, I chain the work: call `downloadModelIfNeeded()` first, then run the existing translate call and its HTML rendering, with the same API-level split, inside the success callback. If the download fails, the English text stays on screen, which matches how a translate failure already behaves. The translator has to become a field so the inner callback and the teardown can reach it. I add `onDestroy` to close it, because it holds the model. The name `englishGermanTranslator` is misleading, since the target is whatever `int_idioma` holds, but renaming it is outside this change. One thing I still want to check is what happens when the screen is destroyed while the download is pending. The callback would then call translate on a closed translator, and I should confirm the library handles that without crashing.

The other screens get the same three fixes: `infotips`, `infoarmas` and `RecyclerViewOfertas`, plus whatever other translated screens exist, which I need to go through. Their comments about script suffixes and the bare "nn" gap have to be rewritten so they don't describe the old behaviour.

A test should drive the mapping with fixed locale strings. "zh_CN_#Hans" should resolve like "zh_CN". "nb", "nb_NO", "no", "no_NO", "nn" and the trailing-underscore forms should all give Norwegian. "en_US_POSIX" should still give English. An instrumented check should confirm that the text updates once the model downloads on a device that did not have it, and that leaving the screen closes the translator cleanly.